Invoice type is written as raw 0 and 1 wherever the code splits or tags invoices: in the info screen's split, the two list fragments, and the add/edit screen. The ordinary/VAT values should have one named meaning shared by all these places, so they can't drift apart silently.

InvoiceInfoActivity walks invoiceEntities and moves every entry whose getInvoice_type() is 0 into the ordinary list. Then it calls orderFragment.setType(0, …) and vatFragment.setType(1, …). The fragments send the same 0 or 1 as the "ordinary_vat" extra. AddInvoiceActivity compares type against 0 for the title, field filling, validation, the invoice_name choice and the toasts. Nothing ties these literals together, so a reader can't tell that 0 here means the same as 0 there. I'll add named ordinary and VAT values next to TYPE_CONPILE in Constant.InvoiceKey and use them at every site.

Behaviour should not change at all, so the constants have to keep exactly 0 and 1. The value is also sent to the server as invoice_type, so the numbers can't be remapped. The split still treats anything that isn't ordinary as VAT. A test should check that a mixed list splits with type 0 on one side and everything else on the other. It should also check that editing a VAT invoice still opens the firm-name form.